The options class in the baseball models package has a generic name, `Options`. It gives no hint of what kind of settings it holds, and the same vague naming applies to the photo settings type. The models are moving to clearer, library-oriented names. The game options dialog and the other screens that read and save preferences need to follow, so the application keeps compiling and behaving as before.

The game options dialog covers animation and play-by-play delays, fonts, colours, displayed stats, sounds and pictures. Existing saved preferences must keep loading with the same keys and defaults.

The game options dialog reads every preference through static calls on `Options` when it sets up its controls. It uses `getInt` for the two delay sliders and their labels, and `getString` for the roll combo. It uses `getIntOrDefault` for the fielder and play-by-play font sizes and the foreground and background colours. It uses `getStringOrDefault` for the batter and pitcher display stats and for the three true/false flags: sounds, batter/pitcher pictures on the field, and extended focus stats. When OK is pressed, it writes the same keys back with `setInt` and `setString`. All keys live under "generalplay.other.".

The need comes from the models side. The options class is being renamed to `LibraryOptions`. That name ties it to the open league library, which `Main` holds and where it now calls `LibraryOptions.loadCurrent()` at start-up. Once the old class name is gone, this dialog no longer compiles. The fix here is to switch the import and every static call over to the new name, leaving the calls themselves alone.

I could keep a thin `Options` class that forwards to the new one, so callers like this dialog would not need touching. I would rather not. It leaves two names for one thing, and the point of the rename is to make the library scope obvious at each call site. A forwarding shim would probably just linger. So I move every caller in one go. That includes `PrimaryPositionOptionsDialog` with its per-position minChancesPrimary keys, and `PitcherBatterPanel`, which also moves from `PicSettings`/`getPicSettings()` to `PhotoOptions`/`getPhotoOptions()`. Other screens that still mention the old names need a look too; the compiler will point them out.

The main edge case is stored data. Users already have saved values, so every key string must stay byte-for-byte the same. The fallbacks must also stay the same: 11 and 12 for the font sizes, 16777215 and 0 for the colours, "Real-Life OPS" and "Real-Life ERA" for the display stats, and "true" for the three flags. The flags are still compared with `equalsIgnoreCase("true")`, and that comparison does not change.

The order of the OK handler does not change either. Both font sizes are parsed and saved inside the try block first. A bad value shows "Font size must be an integer." and returns before `setVisible(false)`, so none of the other settings get written in that case. Only after that do the colours, delays, roll, stats and flags get saved. The colours are still stored as `getRGB()` ints, and the computer manager handling after it is left as it is.

For tests, the essential check is that everything builds with no remaining references to `Options` or `PicSettings`. Beyond that, a round trip through this dialog should pin down behaviour. Setting delays, font sizes, colours, combos and checkboxes, pressing OK, and reopening the dialog should show the same values. A fresh profile should still show the documented defaults. A non-integer font size should still show the error and leave the other preferences unchanged.